In ShowHierarchyActivity, the error-handling paths roll back the transaction but leave the database connection open. On repeated failures this leaks connections and can exhaust the pool or the server's limit. The connection should always be released once a failure has been handled.

In three places in ShowHierarchyActivity, the catch blocks handle a failure by calling rollback on the connection, named conn in one method and Conn in the others. Each rollback is wrapped in its own try/catch that only prints the SQLException. After the rollback nothing releases the connection, so every failed call leaves one open connection behind. I am not certain from these lines alone how the success paths close it, and I still need to check that.

My fix is to add a separate try/catch that calls close right after each rollback block. Keeping it separate means close still runs even when rollback throws. A finally block would be tidier, but the success paths may already close the connection, so I need to confirm that before restructuring anything. I also need to check that the connection is non-null at each of these three points. A test should force an SQLException after the connection is opened and assert that the connection ends up closed. It should do the same when rollback itself fails.